On a lab report, the chart icon opens an empty trend screen. It shows nothing, because nothing fetches or draws a trend for the report. A patient who records a lipid panel more than once wants to see how the first parameter (cholesterol) moved over time. The screen should show one line chart with that value from each of the patient's reports of the same template, in test-date order, each point labelled with its dd/MM/yyyy date. Server failures should appear as a message. Without this, the patient cannot compare readings across visits.

Today ViewHealthChartTrend is a bare Activity subclass. Its own comment says it is opened by ViewLabReportsBase's chart icon with the report's "Id", but it has no layout and makes no request. Tapping the icon gives an empty screen. That empty class is the whole gap: the icon and the "Id" extra are already in place. The screen needs to inflate a layout with a chart container, fetch the report's chart data by that id through the existing HealthApi and WebCaller path, and render it.

I will follow the pattern the other screens use. A ResponseCallback checks the "Status" field and shows "ErrorText" in a message dialog on "Fail". Otherwise it parses into ApiResponse, which means the response model needs a field holding a list of ChartValue. Parse exceptions and network errors also go to a message dialog. Because the callback can arrive after the user has backed out, the success path returns early if the activity is finishing. I will draw with achartengine rather than a custom view. That gives a GraphicalView whose dataset and renderer a test can inspect directly. Point i goes at x = i + 1 and gets an x text label with its date, so the axis reads as dates, not indexes.

One edge case is a patient with only one report of the template. That should still chart a single point rather than fail. The other is an empty list, which I need to look at so it does not crash the renderer. The test fixtures probably need a chart-data response for the new endpoint.

The test should go end to end. It logs in as a patient, saves a lipid report with cholesterol 190, and opens the medical report list. It taps the first row, then the report's chart icon. Then it waits for the chart container to hold a view. It should pin down three things: the series has two points, they run 212 then 190 (the older fixture report first), and the label at x = 1.0 is "14/11/2026". That checks ordering, the x positions and the date format together.